The offline product view model no longer builds against the current models and network base classes. The picture model has been renamed and its URL is nullable. Paragraph and cover picture lists are now typed as mutable. The result observer base delivers a non-null result through a differently named callback. The view model should compile against all of these and keep its behaviour: saving still joins non-placeholder picture URLs with "|", and every response still reaches the same LiveData. Until this is fixed, product create, edit, detail, share and removal screens cannot be built.

Today the view model saves a product in two steps. It turns each paragraph's pictures into one string by dropping placeholder slots (isEmpty), joining each remaining picture's fileUrl with "|", and stripping double quotes. It does the same with the cover pictures. Responses come back through six inner observers, all subclasses of ResultObserver<Any>, that override onResponse(model: Any?). Each observer casts the model to a BaseResponseModel and posts to its LiveData, mostly only when code is 1. OfflineCaseObserver is the exception and posts whatever the code is.

Several things around this file have moved. The picture model is now PickPictureModel, and its fileUrl is String?. The joinToString transform has to return a CharSequence, so handing it a nullable url does not type-check. ProductParagraphModel now takes a MutableList of pictures, with title and desc defaulting to null, and OfflineProductEditModel holds mutable lists for coverPictures and productParagraph. The observer base apparently expects onResult with a non-null model now, so the onResponse overrides no longer override anything. The two logE calls in createOrUpdate also need something reliable to resolve to.

For the url I use orEmpty() inside the transform instead of mapNotNull or filtering out null urls first. Dropping a null url would silently shift which image lands in which slot after reload. An empty segment keeps the count of non-placeholder pictures intact, at the cost of a string like "a.jpg||c.jpg". I still need to check how getPickPictureModels treats an empty segment when it splits on "|". If it builds a picture with an empty url instead of skipping it, the edit screen may show a broken tile. I leave that behaviour alone here but want it covered by a test.

The return type of getProductParagraphEditModels becomes MutableList<ProductParagraphModel>. Its result feeds an edit model that now wants a mutable list. The comment on ProductParagraphModel also says pictureList is cast to mutable in addPicture. Declaring mutability in the type is better than leaving a cast that fails at runtime on an immutable list. For the observers I rename each override to onResult(model: Any) and keep the casts and the code == 1 branching exactly as they are. OfflineCaseObserver keeps posting unconditionally, as its comment says. For logging I add a small private helper that calls Log.e with the class name as tag. That way the existing calls don't depend on whichever logE they currently reach, which still needs a look.

Other code has to line up with this. Every file that still imports PickPicktureModel needs the new name. The edit activity that builds ProductParagraphModel or OfflineProductEditModel must pass mutable lists. Other subclasses of ResultObserver elsewhere in the project probably need the same rename. I also want to confirm that ResultObserver no longer calls an onResponse hook, so nothing is left dead or unimplemented.

A test should pin down the save format. Given [a.jpg, b.jpg, placeholder] it should produce "a.jpg|b.jpg". Quotes inside urls should be stripped. A non-placeholder picture with a null url should give an empty segment and not crash. The same rules should hold for cover pictures. On the response side, each observer other than OfflineCaseObserver should post to its LiveData only for code 1 and route other codes to the failure path. The offline case list should post regardless of code, and RemoveProductObserver should pair the response with the position it was built with.